The TikTok main screen has entry points for search and for the pfg, hot, yfg and yyg goods lists, but none of them leads anywhere yet. Tapping the search area, for example, should open the search screen. Each entry should open its screen through the app's navigation graph, so users can reach these listings from the main tab. The back-confirmation helper this screen uses now lives in another package, and the screen must build against its new location.

In `TiktokMainFragment`, the setup code already wires `binding.loading` to call `showSearch()`. Nothing in the fragment performs that navigation, so the call has no target. The goods sections need the same kind of entry points. I plan one small public method per destination, each calling `navigateTo` with an `ActionOnlyNavDirections` built from an action id under `R.id`. These actions take no arguments, so plain action-only directions are enough, and I avoid depending on generated Safe Args classes. The methods are public so adapters or child views, such as banner or category items, can probably call them on the fragment. That needs importing the app's `R`. I also need to confirm that `navigateTo` exists and is reachable from this fragment.

Other files have to change as well. The nav graph needs the actions `action_tiktok_main_to_search`, `_pfg_goods`, `_hot_goods`, `_yfg_goods` and `_yyg_goods`, along with their destinations, or navigation fails at runtime. The `addConfirmBackCallback` helper now sits under the `ext` package, so the import changes from `backpress` to `ext`. An instrumented test should click the search area and each goods entry and check that the NavController lands on the expected destination.